After verifying the login code, login can crash or store a bad card number when the first VIP card comes back with no card number. Login should still succeed. It should fall back to the account's own card number, and the highest-class card prefix should be derived without crashing.

Today, after a successful check in AfterCheckCodeLoginActivity, the code saves `trans.vipcardInfoList.get(0).vipcard_number` as the card number. It then calls `.substring(0, 4)` on that same value for `saveHighestClassCardNumber`. If that field is null, empty or shorter than four characters, the substring throws, or the stored card number is blank. That happens even though `trans.cardNumber` is right there and is already being logged a line earlier. The fix is to pick one login card number. I use the first VIP card's number when `FormatRule.hasContent` says it has content, otherwise I use `trans.cardNumber`, and I apply `orEmpty()` so the result is never null.

Both saves then use that one value. For the prefix I use `take(4)` rather than `substring`, because `take` tolerates strings shorter than four characters. That covers an empty result when both sources are missing.

I don't touch the `get(0)` access itself, so an empty list is a separate concern. A test should pin three cases: the VIP card number is present; it is empty and the fallback is used; and both are short or missing. The first two check the saved card number and prefix, and the third checks that no exception is thrown.